The owner fields that WidgetList reads, `kind`, `object`, `viewsChanged` and `objectTotal`, have vague names that don't say what they hold. Readers can't tell attachment mode, attached target, dropped-view state or attached count from them. The owner type is getting clearer names, and this class needs to follow so it still compiles and behaves the same.

WidgetList reaches into each item's owner in several places. While collecting widgets, it skips items whose owner has no mode of 1 or no attached object, then looks up a slot on that object. In the draw loop it releases entries whose owner says its views changed, or that are hidden. It also branches on the owner's object total, though both branches call `ve.draw` with the same arguments. The owner class is renaming these fields to `attachMode`, `attachedTo`, `viewsDropped` and `attachedCount`. So this file has to switch to the new names with no change to logic.

I'm keeping every condition exactly as it is: the `!= 1` check, the null checks, the `== true` comparisons, and the identical draw branches. Folding the redundant branch would be a separate cleanup. Other readers of the owner fields probably need the same rename, and I still need to look for them across the project. Existing rendering tests should pass unchanged, and the main check is that the build succeeds.